On the income detail screen, the total reward row at the end of the list can show up stale, duplicated or in the wrong place when the records change. For example, it can vanish or appear as the list goes between empty and non-empty. Whenever a new list of records arrives, the list should show the records and the total row correctly.

IncomeDetailListAdapter is a PagedListAdapter, and getItemCount adds one extra row for totalReward, but only when the records are non-empty and totalReward is set. When a new PagedList is submitted, the built-in differ sends insert, remove and change notifications that only count the records. It knows nothing about the extra row. When the list goes from empty to non-empty or back, the total row appears or disappears, yet no notification covers that position. RecyclerView's bookkeeping then drifts from what getItemCount reports, which probably causes the glitches or inconsistency crashes.

I could offset every differ callback by the extra row with a custom list-update callback. Instead I am overriding onCurrentListChanged to call notifyDataSetChanged. That redraws everything and gives up animations, but it is simple and always matches the count. A test should submit an empty list, then a non-empty list, then an empty list again, and check that the rendered row count equals getItemCount each time.